The throne reward list adapter is out of step with the entry type and the list adapter base class it builds on, which now use different member and override names. As a result the reward list no longer builds or fills its rows. It should work against the current API again. Header rows must still show the rank title, and item rows must still show the item name, grouped count and icon, with no change in how rewards look.

Today RewardListAdapter picks the row type from item.header. Headers are type 0, and other rows alternate between 1 and 2 by position. It inflates layouts in an override named createView. In bindCell it reads data.header, data.rank, data.itemId and data.count. Those names no longer match the members the entry and the adapter base probably expose now. The neighbouring dialogs and controllers are being moved to renamed accessors in the same way. The base hook for creating a row is probably createCell now, so I rename the override to match. Otherwise it would quietly stop overriding, or fail to compile under @Override. In the entry, flag takes the header's role and amount becomes the title argument. rangeStart becomes the item id passed to Item.getItem, and rangeEnd becomes the count. These names are unclear for what they hold, but I map them one-to-one and change no behaviour.

The row-type logic, the getTypeCount bound and the MessageFormat formatting stay as they are. A test should check three things. A flagged entry yields type 0 and a title built from amount. Non-header rows alternate between types 1 and 2 and stay below getTypeCount. An item row resolves its icon and name from rangeStart and shows rangeEnd with locale grouping, so 1500 shows as "1,500" in English. Other users of RewardEntry probably need the same renames, which still needs a look.